The shared base class for the time-series management panels exposes two protected warning-text fields with misspelled names, "Waring" and "Integet". Every panel that shows date/time or integer validation messages repeats these typos. A tree-model panel has a similarly misspelled local for its resource provider. Please correct the spellings throughout so the code reads cleanly and is easy to search. The warnings users see, and when they appear, must not change.

TSManageDateFormat declares protected String fields DateTimeWaring and IntegetWaring, both initialised to the empty string. ManagedTSBasic and ManagedTSAdvanced fill them from the "dateTimeInvalidWarning" and "integerWarning" resources, but only while the date/time text is still null or empty. They then push them into labels when validateTextBox, isValidDate or isNumber fails. Integer and real storage types get the integer text. The Basic from/to checks and the Advanced forecast check give every other type the date/time text. The Advanced field check only shows the date/time text inside its date branch. Nothing is broken functionally; the names are misspelled. ManagedTreeModelPanel has the same kind of slip in its local resouseProvider. I will rename the fields to DateTimeWarning and IntegerWarning, rename the local to resourceProvider, and change nothing else.

The fields are protected on an abstract class, so any subclass can reference them. I need to search the whole project for the old names and update every user, or the build breaks. I won't keep deprecated aliases, because two copies of mutable state could drift apart. I am also leaving the guard conditions alone. The Advanced panel compares against "" with ==, while Basic uses isEmpty(). Whether that difference matters probably deserves its own look, separate from a pure rename. A test should check that a bad integer or real entry still sets the integer warning text on the label. It should check that a bad date-like entry still sets the date/time text, and that the tree-model fallback still shows "noInfoForViewerWarning".